After a user edits their own contact details (for example the last name "Saleh" and a new email), the server is updated. The app, though, does not reliably refresh the signed-in session's family name or keep the locally cached driver row. Reopening the profile should still work from the cache and show the new name.

The existing test in UserContactJobsTest saves the edited profile and then only checks the server's driver state: LastName is "Saleh" and Email is "ahmad@example.com". Nothing checks the app side. The edit flow probably updates the server and then either leaves UserSession holding the old family name or discards the cached driver row, so the profile cannot open again from the cache. I am extending this test rather than writing a new one, because the setup that produces the edited driver is already here.

The session is updated asynchronously, so I will use waitUntil to wait for UserSession.getInstance().getUser().getFamilyName() to equal "Saleh" instead of asserting it at once. After that, I will look up the cached row through AppDatabase's getNotificationDao().getDriverById, using the Id taken from the server's driver record, and assert it is not null. That needs an assertNotNull import. Whatever production code drops or fails to refresh the row still needs a look, so that both checks hold.